On the historical data screen, choosing another day while the current day is still loading mixes the two days together. If today's records or chart values answer late, after I have moved to the day before, their rows join that day's list and their series join its chart. The chart can end up with too many lines and the list with extra rows, and a loading dialog can stay open. After switching day or refreshing, the screen should show the chosen day alone, whatever the earlier requests do later.

The fragment loads two things for a day. The record list comes from `mPresenter.getData` with code 92, paged by `mPage`, through `onRefreshHistorcalData`. The chart comes from a chain. `getChartData` resets `theNumberOfCharts` and clears `chartTotalData`, then asks for the first parameter's values with code 116. Each reply then asks for the next parameter and increments `theNumberOfCharts`, until every legend entry is done. Nothing ties a reply to the day or selection that asked for it. A reply for the previous day that arrives after the reset is appended to the new series and also moves the new chain's counter along. A late first-page list reply is merged into the new list the same way.

The fix I prefer is to stop the request that is still out when a new one starts. Both calls go through the presenter, which probably records each subscription in `mDisposables`. I can take the last entry right after each `getData` call and keep it. I keep one field for the list, `listRequest`, and one for the chain, `chartRequest`. The chain only ever has one request awaiting a reply, so a single field, updated at each step, is enough to cut it off. Reading the last element of `mDisposables` depends on `getData` adding its subscription to that list synchronously before it returns. The presenter still needs a look to confirm this. If it did not hold, the index would be wrong or the call would throw.

I considered two other ways. One is to tag each reply with the `mDate` it was asked for and drop mismatches. That needs the date carried through the presenter's callback, and the stale request would still run and still hold the dialog. The other is to dispose everything in `mDisposables`. That would also kill the other stream's request and anything else the presenter has running. Disposing just the one handle keeps the change inside the fragment.

For the list, I dispose only when `mPage == 1`, meaning a new day or a pull to refresh. A load-more for a later page must not cancel its own first page's siblings. When a first page starts, though, any pending request from before is stale, including a load-more. Disposing a handle that has already completed is harmless, so I don't need to track completion.

For the chart, disposing the pending step means its reply never comes. So the loading dialog that reply would have closed must be closed in `getChartData` before a new one is created. Otherwise the old dialog stays on screen behind the new chain's dialog. The refresh indicators are unaffected, since `finishRefresh` and `finishLoadMore` are already called as soon as the request goes out.

A test should hold today's second chart request and first list request. It then goes back a day, waits for that day's chart to have one dataset per parameter and its list to have 24 rows, and only then releases the held answers. After everything has answered, the counts must be unchanged and no dialog may be showing. That proves the late replies were dropped rather than merged.